The coroutine bodies begin with a call to an unclear helper, `B1_2.j`, taken from a measurement package, just to check the incoming result. This makes their first step hard to read. Every such body should use the standard Kotlin failure check instead, so the intent is obvious and the code no longer depends on an unrelated internal package.

In `GoProVisibilityCoroutine.invokeSuspend` the first statement is `B1_2.j(obj)`, run before `isPro` is read and before `binding.cardTitleTxt` is touched. Comments elsewhere in the codebase describe that call as throwing when the coroutine is resumed with a failure. That is exactly what `ResultKt.throwOnFailure` does, and the helper's name says so. So I swap the call and its import for `kotlin.ResultKt`. I keep the call first in the body so a failed resume still throws before any view work. I don't rename the coroutine's other names, because the point is only this check.

The same call shows up across billing, callback, splash, landing and sensor classes. In `FlashEnabler` it appears in both state branches. All of them need the same swap, and comments that name `B1_2.j` should be updated too. It's probably worth checking whether anything still imports `B1_2`. A test should pin down that resuming with a failure result throws before the title view's visibility is touched.